Two domain model fields have misleading names. `Metric.component` holds a collection of metric components, so the singular name misleads. `SlotRelease.nextReleaseEstimate` is wordier than the date it holds. Rename them to describe their contents so callers read more naturally.

In the mapper, `toMetricComponent(metric.metric_components, ...)` feeds the `component` argument of `Metric`. The API field is plural and the helper maps the whole components payload, so the value is probably a list. The singular name hides that. For slot releases, the mapper parses `next_release_estimate`-style data via `dateTimeUtils.parseZoned` and stores it as `nextReleaseEstimate`, next to `extraDayCount`. Inside `SlotRelease` it simply reads as the release date.

I am renaming the model properties themselves, to `components` and `date`. An alias or mapper-only change would leave the confusing names exposed to every consumer. The mapping logic stays as it is, including the `ApiMappingException` thrown when `extra_day_count` is null. The data classes and every reader of these properties, such as UI and view models, need updating. Existing mapper tests should still check that components and the parsed zoned date land in the renamed fields.